The local-notifications Flutter channel does not build against the current notification model and module APIs. It names a constructor argument and calls the module's enabled check in forms those declarations probably no longer match. It should compile again and behave exactly as before.

The channel builds a notification from the Dart argument map. Title and body are required, and remaining_time_in_millis is read as a Number and turned into a Long. The optional deep link is read with a safe String cast and passed as the named argument deepLink. In setupMethods it registers handlers only when LocalNotificationsModule.isEnabled() returns true. Both call sites are probably out of step with their declarations. The model's parameter seems to be spelled deeplLink, which is an unclear spelling but the one the compiler would need. The module probably exposes isEnabled as a property, not a function. I still need to check both declarations.

I am choosing to match the declared names here. Renaming the model's parameter instead would ripple into other callers. The deep_link value must stay nullable so a missing or non-string entry still gives null. The disabled-module path must still register no handler. A test should pin down both things: a map with and without deep_link produces the expected optional link, and no method handler exists when the module is off.